The contacts plugin's account value type is called `Account2`. The name says nothing about what it holds. Next to Android's own `android.accounts.Account`, which the same code imports, it reads like a second version of that class rather than our own type for a contacts account (a type plus a name). I want it to have a descriptive name everywhere it is used: query helpers, loaders, method-channel handlers and insert operations. Behaviour, including how it is parsed from channel maps and reported back as metadata, must not change. The goal is only to make the code easier to read.

Today `RawContactQuery` takes an `Account2` in many places. `buildSelection` turns it into "account_type = ?" and "account_name = ?" clauses, with the type and name as arguments in that order. It is also taken by `queryRawContactIds`, `getRawContactIdsForContacts`, `getRawContactIds` and `getContactIdsForAccount`, and by their chunked static helpers. It builds `Account2` instances when it reads account rows back from cursors, and it returns one from `getDefaultAccount`. That last method also works with `android.accounts.Account` from `Settings.getDefaultAccount`. So one method holds two account types whose names differ only by a trailing digit. This confusion is the whole reason for the change.

I am renaming the Kotlin data class in the `accounts` package to `ContactAccount`. I considered leaving `Account2` in place and adding a typealias, but that keeps the unclear name alive and gives two names for one thing. I also considered replacing it with `android.accounts.Account`, but that class lacks the `key` map used for contact metadata and the `fromMap` parsing from channel arguments. It would also turn a plain value type into a platform class. A straight rename keeps the value semantics and makes the name say what the type is.

Nothing about behaviour should move. The class stays a data class with `type` and `name`. Its `equals` and `hashCode` therefore still decide deduplication in the `LinkedHashSet` per contact id and in the `toSet` over cursor rows. `getKey` still yields the name/type map. `fromMap` still returns null for a null map, or when either "type" or "name" is not a string. In `RawContactQuery`, the rule that an empty type or name gives a null account stays as it is, both for cursor rows and for the default account on each SDK branch. The unchecked casts in the metadata loops and in `accountProvider.invoke()` change only their target type. I will keep the imports of `android.accounts.Account` and the new type distinct, so `getDefaultAccount` still compiles without qualification.

Every caller has to follow. `SelectionBuilder.buildDataSelection` takes the account as a parameter. `ContactLoader` threads a `filterAccount` through its loading methods and builds accounts from raw-contact rows. `ContactInserter` uses `fromMap` with `getDefaultAccount` as the fallback. `GetContactsHandler` and `GetContactHandler` go through `Companion.fromMap` because they are Java. `RawContactInfo` holds an optional account, and `ContactOperations.buildInsertOperations` accepts one. The source file defining the class should probably be moved to match the new class name. I still need to search the rest of the project for any remaining `Account2` reference, including tests, so nothing is left pointing at the old name.

Since this is a pure rename, the compiler catches most mistakes. A missed Java cast, though, would only fail where it is compiled, so the full build has to pass on both the Java and Kotlin sides. I should also check that nothing serialises the class name, such as a reflection-based or `toString`-based output sent over the channel. A data class's `toString` includes its name, so any log or test that compares that string would change.

Tests should pin down that behaviour is unchanged. `buildSelection` should still produce the account clauses and arguments in type-then-name order, with the contact id appended when it is given. `fromMap` should return null for missing or non-string fields and equal instances for equal input. `getKey` should give the same map shape. Account rows with an empty type or name should still become null. Finally, equal accounts should collapse to one entry in the per-contact metadata sets.